The builder for grammar references works differently from the other AST node builders in the grammar package. It keeps its own source-position handling, drops any pre- and post-comments, has no way to add names one at a time or in bulk, and its `build()` skips validation entirely. This makes grammar references the odd one out when a parser or transformation builds nodes. Comments attached to a supergrammar reference get lost, and callers cannot use the same fluent calls they use on every other builder. I want this builder to behave like its siblings.

Right now `ASTGrammarReferenceBuilder` is a standalone class. It declares its own `sourcePositionStart` and `sourcePositionEnd` optionals and its own `set_SourcePositionStart`/`set_SourcePositionEnd` setters. `build()` simply returns `uncheckedBuild()`, so `isValid()` is never consulted. `uncheckedBuild()` copies `names` into a fresh list and sets the source positions or marks them absent. It never touches comments, so any pre- or post-comments a caller wants on the node have nowhere to go. The only way to fill the names is the whole-list setter.

The neighbouring builders (`ASTKeywordOptionBuilder`, `ASTConstantGroupBuilder`, the reworked `ASTMCGrammarBuilder`) all extend `ASTNodeBuilder<...>` and share one shape. They inherit source positions and comment lists. `build()` checks `isValid()` and throws `IllegalStateException`, then constructs the node inline. Both build paths pass `precomments` and `postcomments` through. List attributes get `addX`/`addAllXs` helpers. I could keep the local fields and just bolt on comment support, but that would duplicate state the base class already owns and leave this builder subtly different again. Extending `ASTNodeBuilder` removes the duplicated position fields and setters outright. I should confirm that `ASTNodeBuilder` really exposes `sourcePositionStart`/`sourcePositionEnd`, `precomments`/`postcomments` and the position setters with compatible return types. I also need to confirm that `ASTGrammarReference` has `set_PreCommentList` and `set_PostCommentList`.

With that, `build()` gets the validity guard and an inline construction mirroring `uncheckedBuild()`. Both paths pass comments. I add `addName(String)` and `addAllNames(Collection<? extends String>)`, each returning `realBuilder` for chaining. The header matches the siblings, with `java.util.Collection` needed for the new method.

One consequence deserves attention. The siblings hand `this.names` straight to `setNameList` instead of copying it, and I'm aligning with that. The built node and the builder therefore share one list. Reusing a builder after `build()`, or calling `addName` afterwards, would mutate the node. I should check whether any caller reuses builders that way. Another consequence: since `build()` now goes through `isValid()`, whatever that method returns starts to matter for existing callers. It probably stays permissive, but it is worth confirming.

Tests should cover several things. Comments set on the builder appear on the built node from both `build()` and `uncheckedBuild()`. Source positions are set when given and marked absent otherwise. `addName` and `addAllNames` accumulate in order and return the same builder. `build()` throws `IllegalStateException` when `isValid()` is false, if such a state is reachable.